The billing response parsers name their input parameter with opaque placeholders like str or p0. That hides the fact that the argument is a raw JSON response body, which makes the parsers harder to read and review. Rename the parameter so its role is clear, without changing behaviour.

In BillingQueriesParser, invoke takes a String called str. It passes it to checkNotNullParameter and then straight into new JSONObject. The Status and Message handling happens after that and does not use the parameter again. The same placeholder naming shows up across the sibling billing parsers. Some use str, and the FunctionReferenceImpl-based ones cast Object to a local named p0. I'm renaming the parameter to json everywhere, because that names what the value is: the raw response text. Something like response could be confused with the Result being built.

This is a pure rename. I'll leave the "p0" string argument to checkNotNullParameter as it is, since it is a message label and not a reference to the variable, so any null-check message stays the same. Every use inside each method has to be updated, and nothing else should change. No behavioural test is needed. The existing parser tests should pass unchanged, and a build confirms no stray reference to the old name remains.